The Mine screen offers no way to reach device management. A user with a connected device cannot open that device's details from it, and a user without one cannot start adding and binding a new device. The screen needs entry points for both. The details screen should report back to the Mine screen so it can refresh once the user returns.

NewMineFragment already handles profile, report and update state. For example, it toggles tvUpdateNew with setVisibility(isNew ? 0 : 4). It has no click handling that leads to DeviceInfoActivity or AddBindDeviceActivity. I am adding two small static nested listener classes that hold a reference to the fragment. This matches the style of listeners the fragment probably uses elsewhere, and keeps each action self-contained. The connected-device listener builds an Intent to DeviceInfoActivity and puts the current CSConnectDeviceManager.getInstance().getConnectCSDeviceInfo() under the "deviceInfo" extra. It then calls startActivityForResult with request code 11001. I call it on the fragment rather than the activity so the result routes back to the fragment. The add/bind listener simply starts AddBindDeviceActivity with no result expected.

Both listeners use fragment.getActivity(), which can be null if a click lands after detach. That needs a look, although it is unlikely given where the listeners are attached. getConnectCSDeviceInfo() may return null when nothing is connected. So when wiring the views, the info listener should only be attached while a device is connected, and the add listener otherwise. The fragment's onActivityResult still has to handle 11001, probably to refresh the device section, and the layout needs the target views. A test should confirm the intent targets, the "deviceInfo" extra, and that request code 11001 is used for the details screen.